The overwrite list adapter picks its carrier icons by hardcoded numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong drawable or crash whenever the resource table is regenerated. The adapter should refer to its SKT, KT, LG and "none" icons by named drawable resources, so the code stays readable and resilient to resource changes.

In OverwriteListAdapter, the target-carrier icon is chosen with a `when` on `targetCarrier`. SKT and KT each get a literal integer, and every other carrier gets a third literal. `iconResource` returns another literal when the carrier is null and otherwise returns `carrier.secondaryResId`. Those integers are only valid for one particular build of the R class. Any added or renamed resource shifts them, and then the wrong image appears or a resource lookup fails at runtime. I map each value to its named drawable: `ic_sub_skt`, `ic_sub_kt`, `ic_sub_lg` and `ml_icon_none`. To do that I import `app.core.monkeysphone.R`, following the same mapping the telecom select fragments use for these sub icons.

Behaviour has to stay identical. The `else` branch still covers every non-SKT/KT carrier with the LG icon, and the null case still yields the default icon. I won't refactor toward `secondaryResId` for the target carrier, because that could change which images appear. A test should assert that SKT, KT, another carrier and null each resolve to the expected drawable.